The response callbacks for responses of type BaseResponse2 are not properly typed. They extend the raw base callback and hand back a plain Object, and the type-resolution helper they depend on is an unclear class that probably does not resolve. Callers must write raw anonymous callbacks and cast every response by hand. The callbacks should build and deliver the subclass's declared response type directly.

Today ResultCallback2<T extends BaseResponse2> extends the raw ResultCallback, and its parseNetworkResponse returns Object even though parseResponse already returns T. The responseType field is filled at construction by resolveGenericType. That method reads the subclass's generic superclass and passes the first type argument to b_2.d. The purpose of that helper is unclear, and it probably breaks the build. FlashCallback already extends ResultCallback<T>, so the base class is generic. I can pass T through to it, narrow parseNetworkResponse to return T, and canonicalize the type with Gson's own $Gson$Types.canonicalize. That call does what TypeToken does internally.

A subclass that does not name T still fails with "Missing type parameter.", and that stays as it is. ResponseCallback and ResponseCallback3 need the same treatment. The Splash2Activity call sites must move to typed anonymous classes such as new ResultCallback2<UpdateInfoNew>(). HttpRequests needs typed postJson overloads, and its imports must point at the net.bean package. A test should check that an anonymous ResultCallback2<SomeResponse> resolves responseType to SomeResponse and parses JSON into it. It should also check that a raw subclass throws.